In `XhnCloudMainPageComposableModel.refresh()`, the fragment found for the root view sits in a one-letter variable, `f`. That makes the teardown logic harder to read and review. It should have a descriptive name, and refresh behaviour must stay exactly as it is.

Right now `refresh()` declares a nullable `Fragment` named `f`. If `rootView` is a `FragmentView`, it takes `view.fragment`. If it is a `FragmentContainerView`, it asks `XmlInstantiateFragmentView.findFragment(view)`. When a fragment is found, it calls `onDestroy()` on it; either way, it then calls `destroyFragment()` on `personalCenterView` and `zhengWuFragmentView`. The comment explains that only the root view's fragment gets `onDestroy()` called directly. `f` is a poor name next to that comment and the mix of view types, so I want to rename it to `fragment`.

I'm only renaming the variable. I won't restructure it into a `when` expression or a safe call, because that would blur a rename-only change. The null check, the branch order and the destroy calls all stay as they are. Since it is a local, nothing outside the method refers to it. A test can simply confirm that refresh still destroys the root fragment once, for both container types and for the null case.